The validation errors for length limits name their bound fields minimumLength and maximumLength. We want these shortened to minLength and maxLength everywhere, so the folder, file and username errors read consistently. All callers should build and read them under the new names.

ValidateFolderDescriptionUseCase returns FolderDescriptionError.TooShort or TooLong with the limit passed as a named argument, minimumLength or maximumLength. The limits come from MINIMUM_FOLDER_NAME_LENGTH and MAXIMUM_FOLDER_NAME_LENGTH. The same pattern is used in the folder-name, file-name, file-description and username validators. Once the error classes rename their properties to minLength and maxLength, each named argument has to follow, or the code will not compile. The checks themselves, the constants, and the strict less-than and greater-than comparisons stay exactly as they are.

I'm renaming the error properties rather than adding aliases, so there is one name to learn. The constructor parameter names then have to match at every call site. Anything that reads these fields probably needs the same rename, such as UI code that formats the error messages, plus the tests. That still needs a look. Tests should confirm that a too-short description yields TooShort with minLength equal to the minimum constant, and that a too-long one yields TooLong with maxLength equal to the maximum constant.